The argument classes that carry a MusicNode, including HomeGridItemDeleteArgs, call MusicNode's own parceling code directly. That ties them to how MusicNode implements Parcelable. These args should keep round-tripping through a Parcel, with the node and index intact, whatever MusicNode's Parcelable implementation looks like.

Today writeToParcel calls node.writeToParcel(parcel, 0) and then writes index. createFromParcel mirrors that by calling MusicNode.CREATOR.createFromParcel and then readInt. This depends on MusicNode exposing a CREATOR that is reachable this way. It also writes no type information, so it probably cannot cope with a MusicNode subclass or a generated creator. I'm switching both sides to parcel.writeParcelable(node, 0) and readParcelable with MusicNode's class loader. The Parcel then records the class and resolves the creator itself. MusicPopupArgs and MusicBrowseArgs get the same treatment.

The wire layout changes because writeParcelable adds a class-name prefix. Writer and reader must therefore move together, as the comment on writeToParcel already warns. index must still come after the node. readParcelable returns a nullable value, and node is non-null, so I assert with !! rather than make the field optional. A test should parcel a HomeGridItemDeleteArgs, reset the data position, and read it back through CREATOR. It should check that both node and index come back equal, which confirms the index is read at the right offset after the prefixed node.